In UsersUploadDAO, getUserDetails stores and returns its result in a local called userUploadStatusList, and the javadoc @return uses the same name. The method returns user detail maps, not upload statuses. Rename the local and fix the doc so readers are not misled. Behaviour must not change.

Today getUserDetails builds a native SQL query and binds the upper-cased userName as the first parameter. It maps rows with Criteria.ALIAS_TO_ENTITY_MAP and returns the list through a variable named userUploadStatusList. Probably the name was copied from an upload-status method elsewhere in the DAO. It suggests the wrong data to anyone reading or calling the method, and the javadoc @return repeats it. I rename the local to userDetailsList so it matches the method name and the "list of matching user detail maps" description. I update the @return tag to use the same name.

This is purely a local rename. The query text, the parameter binding, the transformer, the AppException wrapping and the method signature all stay as they are. Callers are unaffected. The same kind of tidy-up is happening in other DAOs, such as PushNotificationPoolDAO and CommonAssignmentDAO, so this keeps the naming consistent. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.